The Bluetooth client's private queue of pending commands is named with a misspelling, "commend" instead of "command". The name appears wherever commands are queued, flushed, cleared on disconnect and logged. It reads like a different concept and makes searching for command-handling code unreliable. Anyone tracing how V1 and V2 commands move through the queue trips over it. I want the queue's name spelled correctly everywhere it is used inside the client, with no change to how commands are queued, sent, retried or cleared, and no change to what gets logged.

The client keeps pending `BluetoothCommand`s in a lazily created `ConcurrentLinkedQueue` held in a private property called `commendQueue`. `sendCommand` offers each command onto it. V1 commands just wait there for the read and write callbacks to drain them. V2 commands trigger a flush right away when `gatt` and `characteristic` are held. `flushCommand` stores the gatt and characteristic when the queue is empty. Otherwise it clears them, peeks the head command to log it and copy its data into the characteristic, and polls it only when `writeCharacteristic` returns true, so a rejected write is retried on the next flush. The disconnect path clears the queue. Nothing about this behaviour is wrong; only the identifier is misspelled.

The fix is to rename the property to `commandQueue` and update every reference: the offer and size in `sendCommand`, the empty check, both peeks, the size log and the poll in `flushCommand`, and the clear on teardown. Because the property is private, the rename stays inside this class. I'll still search the file for any remaining `commendQueue` use I might miss, such as inside `GattCallback`, which probably drains the queue for V1. The log messages also contain "sendCommend" and "flushCommend". I'm leaving that text as it is so the log output doesn't change for anyone who filters on it. Renaming the queue doesn't need to touch it.

There is no behavioural edge case to handle, since the type, the lazy initialisation and every call stay the same. The check is that the project compiles with no dangling reference to the old name. The existing tests around command sending should pass unchanged. If a test is wanted, it should confirm that a V2 command whose write fails stays in the queue and is resent on the next flush, and that disconnecting empties the queue.